The share-validity bottom sheet no longer compiles now that shared models and helpers have been renamed. The file-id property is now lower camel case, and the date-formatting helper is now called on the date itself. The sheet needs to build again and keep sharing files and folders with the chosen expiry date.

In ShareFileValidityPeriodBs, the share action switches on rekodTyppe. For ResType.File it passes timeChosen!! and rekodTyppe.FileId to sharedSearchDirectoryViewModel.shareFile. For ResType.Directory it passes rekodTyppe.folderPath. The custom-date picker writes "Selected date: ..." by calling getPartOfDate(it) as a plain function. The models and utilities are being reworked, so FileId becomes fileId and getPartOfDate becomes an extension on the date. I have to follow those renames here. The callers' behaviour does not change.

The `when` also needs an else branch. ResType probably gains cases other than File and Directory, or stops being exhaustive, so the compiler would reject the expression. For any other type I want the branch to do nothing, rather than throw. The `!!` on timeChosen stays as it is. A test should confirm that a file share forwards fileId and the chosen date, and that the label still reads "Selected date:" followed by the formatted date.